The prayer-time list item can't be reached from code for its divider image and mosque icon, because the binding class only exposes the five text and layout views it already knew about. The adapter now needs to show, hide or style those two images per row. Both images should be available as typed fields on the prayer-time row binding.

Right now AdapterPrayerTimeBindingImpl registers five ids in sViewsWithIds, at indices 1 through 5. It calls mapBindings with a slot count of 6, index 0 being the root LinearLayout, and passes only those views to the super constructor. The layout probably has views with ids ivDivider and ivMosque, but the binding never maps them, so the adapter has no field to touch. I'll register R.id.ivDivider at index 6 and R.id.ivMosque at index 7, which needs the R import. The count goes up to 8 so both new indices fall inside the array, and I'll pass (ImageView) bindings[6] and bindings[7] to the super constructor in that order. The older entries use raw numeric ids. For the new ones I'm using R.id constants, so the lookup follows the real ids.

The generated parent class AdapterPrayerTimeBinding also has to change. It needs two ImageView fields and a constructor that takes them after the existing arguments, in the same positional order. If the count or the order is off, the fields end up with the wrong views or the wrong types. The slot comment above the constructor still says 6 slots with indices 1 to 5, so I should update it too. A test should inflate the row and check that both fields are non-null ImageViews with the right ids, and that the existing text fields still map to the same views as before.